GreetingFloatView6 builds its ComposeView through internal-looking constructor and helper types instead of the public Compose APIs. The wanted outcome is that it uses the standard public view construction, default composition strategy and composable-lambda creation, matching the other float views.

Right now the constructor calls the four-argument ComposeView constructor with null attrs, 6 and 0. It sets the strategy through ViewDisposalStrategy.Default.INSTANCE and wraps the content in a ComposableLambda instance keyed 1492493600. Those are unclear, non-public shapes that tie the code to internals. GreetingFloatView, GreetingFloatView3 and FirstRechargeRewardDialog are moving to the public forms, and GreetingFloatView4 is for its constructor and strategy, so I want this file on the same footing. I'll use the single-argument ComposeView(context), ViewCompositionStrategy.Companion.getDefault(), and ComposableLambdaKt.composableLambdaInstance with the same key and tracked=true. Keeping the key 1492493600 matters because recomposition identity depends on it.

The comment above the constructor still talks about null attrs, 6 and 0. It should probably be reworded, since those arguments are gone. A test should check that the view holds one ComposeView child using the default strategy and rendering GreetingFloatContent4.